When the weather detail screen, already open, receives a new intent, it always reloads plan weather from the network, even when the intent didn't come from a notification. The weather list can also show rows left over from the earlier intent. Only notification launches should trigger a reload, and the list should show just the current data.

Right now onNewIntent stores the intent, calls initData, and then always calls doLoadPlanWeather. I only want that fetch when the intent comes from a notification, which the fromNotification field tells me. It is probably set by initData, but I still need to check that before branching on it. For other intents the data is probably already carried in, so refreshContentView is enough to redraw it. The refresh path calls mWeatherAdapter.addAll with mNowWeatherList and mAvgWeatherList on an adapter instance that survives between intents. That means a second intent stacks its rows under the first. I could make a new adapter each time, but clearing it before addAll keeps the same instance and stays simple.

I still need to confirm the adapter has a clear method that empties its rows. A test should send two non-notification intents one after the other and check that the list shows only the second intent's rows and that no network load starts. A notification intent should still cause a load.